The welcome-mode cutoff of 40 is hard-coded in three places. MainList compares against it, and ItemListActivity and Tag_Main pass it to keep MainList out of welcome mode. If the limit ever changes, these copies can drift apart, and album or tag lists could wrongly enter welcome mode. The value should have one source of truth.

Today MainList reads "welcome_page" from its arguments and sets is_welcome when the value is below 40. Otherwise it resets welcome_page to 0. ItemListActivity, building an album list, and Tag_Main both pass a literal 40 for the sole purpose of landing on the "not welcome" side of that comparison. Nothing ties these numbers together. Changing the threshold in MainList alone would quietly put those callers into welcome mode, and only the comment in ItemListActivity hints at the coupling.

I'm putting the limit in a named constant on Home_Main and using it in all three spots, including MainList's check. I'm not adding a separate "no welcome" flag, because that would change the argument contract. The `<` comparison stays as it is, so passing exactly the constant still disables welcome mode. A test should confirm that an argument equal to WELCOME_MAX_PAGE yields is_welcome false with the page reset to 0, and that a value just below it enables welcome mode. Other callers that pass "welcome_page" probably need a look too.